Across the view models, observers and bindings, observable state is declared with a mix of in-house holder types, `MutableLiveValue` and `ObservableValue`, while other code already uses androidx `MutableLiveData`. The mix makes the code harder to follow and keeps these fields apart from the standard lifecycle tooling. The goal is for every such field, and every local that reads one, to use `MutableLiveData` throughout, with behaviour unchanged.

In `CheckBatchObserver`, both switch branches pull `checkBatchResult`, `batchListResult`, `errorMessage` and `loading` off the model into locals typed `MutableLiveValue`, then call `update(...)` on them with the `ResultState` or `Boolean.FALSE`. Nearby code is drifting the same way. `SellOrderHandler` already types some fields as `MutableLiveData` but still reads `errorMessage` as `ObservableValue`. `StockTakingViewModel` and `ProductRepository2` construct `ObservableValue` instances. Once the model fields become `MutableLiveData`, these local declarations stop matching, so each one in this file must change type, and the file needs the `androidx.lifecycle.MutableLiveData` import.

The simplest choice is to change only the declared type and leave the rest of each branch, including the `update(...)` calls, alone. That keeps the edit mechanical. Still, `update` is not a `MutableLiveData` method, so I need to confirm what provides it. It could be an extension, a project subclass, or something that should become `setValue`/`postValue`, which `SellOrderHandler` already uses. The model fields, the bindings that call `updateLiveDataRegistration`, and any other file still naming the old types must change along with this one, or the build will fail. A test should check that each branch still sets the result, clears `loading` on success or error, and sets `errorMessage` from `resultState.message` on error.